When logout fails, a caller who passed a callback never hears about it, because the error is silently dropped. Errors should reach the caller's callback just as success and progress do. Also, getPassword returns a made-up default password when none is stored, which hides the fact that none exists.

In the logout method of HuanxinSdkHelper, the password and username are cleared, and then EMChatManager.getInstance().logout is called with an anonymous EMCallBack. Its onError body is empty, so a failed logout never reaches the caller's callback, while success and progress are forwarded when a callback is given. I'll forward the error the same way, with a null check on callback, passing code and message unchanged, and update the comment to say errors are forwarded too. A test should confirm that a logout error reaches a supplied callback with the same code and message, and that a null callback doesn't throw.

Separately, getPassword falls back to "123456" when no "pwd" is stored. Because logout calls setPassword(null), a later read returns that fixed string, so callers can't tell a stored password from a missing one. Returning null makes the absence visible. Any callers that relied on the non-null default probably need a look for null handling.